In the share screen, the QR-code sharing option converts its 200 dp size to pixels through a helper on the list utilities. That is the wrong place for it, and the same conversion is duplicated across several share screens. The wanted outcome is that QR sizing uses the project's standard density helper consistently, with the QR code itself unchanged.

ShareActivity has two case 3 branches that handle QR-code sharing. Both compute qrSize with ListUtils.dpToPx(this, 200) and pass it as width and height to QrCodeUtils.createQrCode along with data.getLink(). The other share screens (CouponsGoodsListActivity, ShareMoneyActivity, MemberWebViewActivity) are moving to DensityUtils.dp2px in the same sweep. The adapter is also switching its list check to ListUtils.isNotEmpty, so ListUtils is probably becoming a collection-only helper, and screen-density work belongs in DensityUtils. I'll import com.renrevel.utils.DensityUtils and call DensityUtils.dp2px(this, 200) in both branches. The argument stays 200 dp, so the bitmap stays square and encodes the same link.

I still need to check that dp2px rounds the same way dpToPx did, so the pixel size doesn't drift by one on fractional densities. In the second branch the bitmap is created but never used, and I'm leaving that as it is. Something should pin down that the QR bitmap's side equals 200 dp converted at the device density.